The "Register" and "Remember password" links on the login screen open the registration screen with the right title, but the form inside never loads: nothing tells it which form app or route to open. Both links should open the "registration" form app, the first at /registration and the second at /registration/rememberpassword, so users can sign up or recover a password from the login screen.

Today the login links resolve to RegistrationActivity, which shows a RegistrationFragment and the title "Регистрация". The test only checks that much, so it passes while the form stays empty. The cause is probably in parseDeepLink. Its isOpenTarget check accepts only the two cabinet hosts, and only when the first path segment is "app" or "form". The login links use other hosts, so they are never open targets, and the fragment is left with no pending event. The recovery link's path starts with "app", so the segment check already passes; only the host fails. I could rewrite the links to use a cabinet host, or special-case them in RegistrationFragment. I'd rather add the two hosts the login links use to the allowed list, with a comment saying what they are for. That keeps one parsing path for every deep link. The existing rules, that the type must be "app" or "form" and the last segment must be non-empty, still apply to the new hosts.

The test helper opensRegistration should take the expected route. It should cast the fragment in the container to RegistrationFragment instead of only checking its type, so the assertTrue import goes away. It should then assert that pendingEvent's appname and deepLink pair is "registration" with that route. That pins "/registration" for the register link and "/registration/rememberpassword" for the recovery link, so the form is checked, not just the fragment.